Some view models close their screen through the base view model's "finish activity" event, but those screens stay open. Only the plain finish event appears to close the host activity. Both names should close the host activity, so that whichever name a view model uses, the screen closes. Existing callers should keep working without edits. The base view model's subscription bookkeeping is also cluttered with null checks that never fire, and it should be simpler.

Today `UIChangeLiveData` keeps two separate lazily created `SingleLiveEvent<Void>` fields, `finishEvent` and `finishActivityEvent`, through a small `createLiveData` helper. They are distinct objects. A host that observes one never hears the other. The host activity probably observes only `getFinishEvent()`, which would explain the bug; I still need to confirm that in the base activity. Either way, a view model that fires `getFinishActivityEvent()` posts into an event nobody reacts to.

I could make the host observe both events. That adds a second observer and risks a double `finish()` if a view model fires both. I prefer to make them one event. `getFinishEvent()` lazily creates the single instance, and `getFinishActivityEvent()` just returns `getFinishEvent()`. Both getter names stay, so callers don't change, and the existing observer catches both. The ordering edge case also goes away. The lazy creation is shared, so whichever getter runs first, observer or caller, builds the same instance. I'll document that the two names are the same event.

The disposable handling has a similar redundancy. The constructor always assigns `compositeDisposable`, so the null checks in `addSubscribe` and `onCleared` are dead code. Making it a final field with an initializer guarantees it is non-null and lets those checks go. `onCleared` still calls `clear()` as before.

A test should check three things:
- both getters return the same instance;
- firing through `getFinishActivityEvent()` reaches an observer on `getFinishEvent()`;
- a disposable added with `addSubscribe` is disposed after `onCleared`.